On Android 12 and newer, receiving a push notification fails because the tap-to-open intent the messaging service builds does not declare whether it is mutable, which the platform requires. Notifications should work on these devices again and still open the main screen when tapped.

In MyFirebaseMessagingService the notification builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps it through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. From Android 12 the system rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, probably with an exception when the pending intent is created, so nothing gets posted. The intent is fixed and nothing needs to fill it in later. That makes immutable the right choice, and I combine it with the existing FLAG_ONE_SHOT instead of replacing it. I extend the comment to note the Android 12 requirement.

FLAG_IMMUTABLE exists from API 23, so if the project's minSdk is lower I still need to check whether this needs a version guard. Request code 0 still means every notification shares the same slot, and I leave that as it is. A test or manual check should post a notification on an Android 12+ device, confirm it appears, and confirm tapping it opens MainActivity.